When a cell in the old collage view is tapped, it is not redrawn straight away, so the tap gives no visible feedback until some other redraw happens. The tapped cell and the collage around it should be redrawn as soon as the tap is handled.

LayoutUpdateRunnable is the app's shared posted layout update, and it branches on kind. Kind 2 checks the display cutout once the decor view is attached and moves the activity's title below it. Kind 3 delivers a decoded picture to its callback. There is no kind for collage cells yet, so a tap on a cell probably changes its state without asking for a repaint. I'd rather add a kind to this existing runnable than create another small Runnable class, since that is how the other posted steps are already grouped.

With kind 5, target is the CollageView and arg is the tapped ImageLayout. run invalidates the cell first and then the whole view, because the view may draw the cell as part of its own pass. The casts assume the caller passes those two types, so the code that posts the runnable on a tap has to be updated too, and I still need to check where that happens. Kind 5 must not fall into the kind 3 branch. A test should post kind 5 and check that both the cell and the view are invalidated.